The SD-card check in the voice recorder uses a name that no longer matches the shared utility API being aligned across the project. Recording start, recorder setup and file deletion should keep gating on SD-card presence, with the same toast, under the unified naming.

VoiceRecorder asks NetworkUtil.isSdCardAvailable() in three places. startRecording shows the "请插入SD卡" toast and returns when it is false. initRecorder only builds the audio path under external storage, using the "audiopath" property, when it is true. deleteRecordFile only deletes the file when it is true. The same query is being renamed to hasSdCard across the photo pickers and FaqMediaHelper. So this class has to move to the new name too, or it stops compiling. The rename is the fix here; adding a local wrapper or keeping the old name alive would leave two spellings of one check.

Behaviour should not change. Each call keeps its negation and branch, and the toast text stays as it is. I still need to look at whether hasSdCard does exactly what isSdCardAvailable did. The likely test: with no card, startRecording toasts and creates no recorder, and deleteRecordFile leaves the file alone.